Statistics events from the lesson download module, such as resuming a download, never reach our own analytics kit. They go through the framework's BI hook, and the app has never given that hook a handler. The events should land in the analytics database with their lesson details, so download behaviour shows up in our own statistics.

The download module reports through OCSBI, and as far as I can tell that forwards to BIIntruder. In TVApplication's onCreate, the app sets up PreferenceHelper and RunTimeManager and loads OCSRunTime, but it never sets a handler on BIIntruder. So an event like catResumeDownloadEvent probably falls into a no-op. The fix belongs in the application: set a BIHandler that sends onEvent to AnalyticsAgent.onEvent. I would rather not make the download module depend on the analytics kit directly. Kotlin delegation to BIHandler.NULL means I only override onEvent and the other callbacks stay no-ops. I still need to check which other BIHandler methods OCSBI actually calls, because anything besides onEvent would still be dropped.

The test in BIUtilsTest should follow the whole path. It builds an OCSDownloadInfo with lessonId 31, calls OCSBI.catResumeDownloadEvent, then reads the "ocs_resume_download" rows and parses the row's content and its nested event_json. It checks that the LABEL_ID_OCS_LESSON_ID value is "31". The test's setup must install the same handler, or run the application's onCreate, or the assertion can't pass.